The WeChat request-handling code uses misleading names: the request stream is called `wxRep`, and the holder's field is `rep` even though it carries a `BaseReq`. The handler stores it in a variable called `resp` and casts an activity that is already typed. This makes requests easy to confuse with responses. The code should read clearly, with behaviour unchanged.

Today `CommInitHelper.init` subscribes `onWxReq` to `WXManager.wxRep`. The handler takes a `WxReqHolder` named `rep`, pulls out its `rep` field into a local called `resp`, and checks `resp.type` against `COMMAND_SHOWMESSAGE_FROM_WX`. So a request object travels under names that look like "response", right beside the real `wxResp` stream of `WxRespHolder`. The `rep.activity as Activity` cast is also redundant, because the holder's `activity` is already a `FragmentActivity`. That is the only reason `android.app.Activity` is imported, so the import can go.

I'll rename the processor to `wxReq` and the holder field to `req`. In the handler, the parameter becomes `holder` and the local becomes `req`. I'll use `holder.activity` directly when passing it to `AndroidScheme.onUrlSchemeAndGoWeb`. Keeping the old names behind aliases would only keep the confusion alive. Every caller has to follow the rename, including the Java `WXEntryActivity`, which calls `getWxRep()`. Other users of `wxRep` or `.rep` probably exist elsewhere and still need a search. Behaviour is unchanged, so a test only needs to confirm that a ShowMessageFromWX request with a URL in `messageExt` still opens the web page.